RestHelper has several problems. Asking it for a DELETE never builds a request. JSON bodies with non-Latin text, such as a device named in Cyrillic, reach the portal garbled. Each call leaves its HTTP connection open. Streamed file downloads send a Basic credential header that can contain a line break. The wanted outcome: DELETE works, UTF-8 payloads arrive intact, connections are released after every call, and the stream request's authorization header is a single clean line.

Today the method switch in RestHelper handles GET, PUT and POST but has no DELETE case. A DELETE call therefore probably falls through with no request object and fails when it is executed. The PUT and POST bodies use the single-argument StringEntity constructor. HttpClient then encodes the Gson output with its default charset, probably ISO-8859-1, rather than UTF-8, so any text outside Latin-1 is mangled. Nothing ever shuts down the client's connection manager, on success or on error. In PerformStreamRequest, Base64.DEFAULT appends a newline to the encoded credential, and that newline ends up inside the Authorization header value.

The fixes stay small and local. I add a DELETE case that builds an HttpDelete with no body. I pass "UTF-8" explicitly to both StringEntity constructors and keep the application/json content type as it is. Because the connection manager must be released on both the normal path and the error path, I shut it down in a finally block rather than after the success branch. For the credential, I switch to Base64.NO_WRAP.

I leave one behaviour alone: PUT still always sends a body, and a null payload still serializes as the text "null". The sibling RestClient classes need the same treatment: explicit UTF-8, a real HttpDelete, shutdown in finally, and NO_WRAP. Their Delete helpers should pass a null payload. Tests should cover three things. A DELETE must actually reach the server. A payload containing Cyrillic text must round-trip byte-for-byte. A stream request must authenticate with the unwrapped header.